The edited-photo save helper is file-private, so MainActivity can't call it from its own code, and its failure branch reports errors through a dialog setter the state object apparently no longer offers. Make saving edited photos reachable from the activity and show a proper error dialog when the save fails.

Right now saveEditedPhoto is a private extension on MainActivity. It takes one timestamp for both the file name and createdAt, does the write on Dispatchers.IO, then reloads and toasts on success. On failure it calls state.setDialog with an AppDialog.Message. Being private to its file, it can't be reached from the MainActivity class body. The activity is being rebuilt as a PriveViaActions implementation and needs to call these helpers. The sibling helpers, like shareEditedPhoto, editedPhotoShareUri, restorePhotoNow and handleCapture, are all being made internal too. So I'll make this one internal as well, not move its body into the class, which would only grow MainActivity further.

The failure branch should assign state.dialog directly. PriveViaState probably exposes dialog as a plain mutable property, so the setDialog call likely doesn't resolve. I should check that. The message text and the error.message ?: "" fallback stay as they are. A test should force the save to fail and check that the "Failed to Save Edited Image" dialog appears. It should also check that a successful save reloads and shows the toast.